The raft smoke test is harder to read than it needs to be. Its private helper that fetches a block entity from the raft's own level is called `level`, so lines like `level(BOTTOM_CHEST)` read as if they return a level, right next to real calls such as `raft.level()` and `raft.raftLevel()`. Entity creation calls also carry casts such as `(Mob)` and `(Pufferfish)` that no longer add anything. I want the test to say what it does, with no change in behaviour: the same ticks, the same checks and the same failure messages.

In `RaftSmoke`, the private static helper `level(BlockPos cell)` returns `raft.raftLevel().getBlockEntity(cell)`. Its doc comment says it returns the block entity from the raft's own level, may return null, and that callers test the result with instanceof. The helper has four kinds of caller. Two chest checks and a deck hopper check run at tick 60, the brewing stand check at tick 440, and the campfire check at tick 640. Each one pattern-matches the result, for example `level(CAMPFIRE) instanceof CampfireBlockEntity campfire`. The name is the problem. The same class uses `raft.level()` to create a pig and `raft.raftLevel()` to get a `RaftLevel`, so a bare `level(...)` looks like a third way to reach a level, not a block entity lookup.

I'll rename the helper to `blockEntity` and update every caller. The body and the doc comment stay as they are, because the comment already describes a block entity lookup. I considered inlining `raft.raftLevel().getBlockEntity(...)` at each call site. That would make the tick 60 and tick 440 expressions longer for no gain, and it would drop the one place that documents the null-and-instanceof contract. Because the helper is private, the rename cannot reach beyond this class. I still need to search the class for any other bare `level(` call so that none is missed. The compiler will report any leftover call, since no other `level(BlockPos)` method would remain.

The second part of the cleanup is the casts on entity creation. `EntityTypes.PUFFERFISH.create(...)` at tick 340 is cast to `Pufferfish`. `EntityTypes.PIG.create(...)` is cast to `Mob` in two places: once for `sitter` and once for the local `pig` in the placement check. `LandSpawnScan` has the same `(Mob)` casts around `type.create(...)` and `EntityTypes.SLIME.create(...)`, and I'll remove them in the same pass. These casts are probably redundant because the `EntityTypes` fields carry their concrete entity type, so `create` already returns something assignable to `Pufferfish` or `Mob`. If a field turns out to be typed more loosely, the build will fail at that assignment, and that would tell me to look at the field rather than bring the cast back.

Removing a cast does not change null handling. A null result still passes through unchanged. The placement check keeps its `if (pig != null)` guard and the comment saying the pig check is skipped in that case. The tick 340 and `sitter` paths are handled the same way as before.

While working in `LandSpawnScan`, I also want its census report to stop hardcoding `50` and `6` where the labels claim to show `VillageGuard.MARGIN` and `SURFACE_DEPTH`. Those literals would drift silently if the guard's constants ever changed. Passing the constants themselves keeps the printed text truthful. I still need to check that `LandSpawnScan` can reach those constants.

To verify, note that this class is itself a smoke test, so the real check is that it compiles and then produces the same results as before. The tick 60 hopper and chest checks, the tick 440 awkward potion check and the tick 640 cooked cod check should pass or fail exactly as they did, with identical messages, because only the helper's name changed. The creation sites should behave the same because only the casts went away. For the census, the printed MARGIN and SURFACE_DEPTH should now match whatever `VillageGuard` defines.